On the ad screen, every time the activity comes back to the foreground the countdown starts again, and the old one keeps running too. Timers pile up, and even after the packet has been requested a resume starts a new countdown. We want one countdown at a time and no restart once the request has gone out.

Right now onResume calls startTimer unconditionally. That method resets count to 6 and creates a new Timer, and nothing cancels the previous one when the activity is paused. So each background/foreground cycle adds another TimerTask that ticks against the shared count. That probably makes the countdown run fast and can fire whatever the task does at the end more than once. The comment on startTimer says the countdown restarts from the top on every resume, and says nothing about the packet being requested.

I'll cancel the timer in onPause so that at most one is ever alive, and I'll guard onResume with count >= 0. The convention is that count becomes -1 once the packet has been requested, and I still need to check that the task actually sets it that way. The timer field is non-null by the first pause, because the initial count of 5 passes the guard, and calling cancel on an already-cancelled Timer does no harm. Tests should cover three things: repeated pause and resume leaves a single running countdown, a resume after the request starts nothing, and the request fires only once.